The flag in the menu screen that guards the leaderboard fetch is called `load_`. The name says nothing about what it tracks, so readers have to trace the tap handler and the async task to learn that it marks a fetch in progress. It should get a name that states its purpose. Behaviour must stay exactly the same.

Today `load_` is a plain boolean field on Menu_Screen. The leaderboard tap handler checks it when the network is available. If it is false, the handler sets it to true and runs `lAsyncTask` against the leaderboard URL. In `onPostExecute` the task dismisses the progress dialog, clears the flag and creates a fresh `leaderboardAsyncTask`, because an AsyncTask instance can run only once. So the flag means "a leaderboard fetch is in flight", and extra taps during the fetch start no second task. The trailing underscore and the bare verb hide that meaning.

I'm renaming it to `leader_loading`. That matches the existing `leader_press`/`leader` naming, and the new name says which load it guards. It stays a field rather than a check on the task's status, because the reset-and-recreate pattern depends on it. Every reference has to change together: the declaration, the check and set in the tap handler, the reset in `onPostExecute`, and the comment that names the flag. Other files probably need a search for uses. Nothing functional changes, so a test should only confirm that one tap during a fetch still starts no second task and that a tap after completion starts a new one.